The confirm sheet still looks up its theme colours through the old `ThemeLocals.colors` handle. Across the app, colour lookups are moving to the theme's own composition local, `AppTheme.localColors`. The sheet's footer text, the fade on the scroll area, the card outlines and the confirm button colour (accent when confirmable, disabled otherwise) should all read the palette from that same place. Screens that resolve colours from different holders can drift apart when the theme is supplied or swapped. The sheet's behaviour and appearance should stay exactly as they are.

Right now `ConfirmSheetContent` reaches the palette in several places by consuming `ThemeLocals.colors` and casting the result to `AppColors`. It uses `accent` for the scroll fade colour (at 0.3 alpha) and for the footer text. It uses `outline` for the two card backgrounds. The confirm button takes `accent` or `disabled` depending on `canConfirm`. Other composables such as the market tabs, the plan panel, the labelled field, the position card and the privacy settings are being moved to consume `AppTheme.localColors`. So the reason for the change is consistency: every screen should resolve `AppColors` from the same local that the theme provides. A sheet left on the old handle could end up reading a different provider, or a default.

The change is a mechanical swap at each consume site. I keep the existing `as AppColors` casts, the `colorsLocal` temporaries, and the replace-group keys in the `canConfirm` branch as they are. The fade colour still feeds `composer.changedLong(fadeColor)`, so the remembered decoration is still rebuilt only when the scroll state, the 4.0f value or the colour value changes. Swapping which local supplies the value does not disturb that keying. I am not introducing a wrapper helper such as a `currentColors()` accessor. The surrounding code reads the local inline everywhere, and a helper would only make this file differ from its neighbours. Any remaining `ThemeLocals` references elsewhere in the project still need a look, as does whether the old holder can be dropped once nothing consumes it.

For edge cases, it matters that `AppTheme.localColors` is provided wherever this sheet is hosted, including previews and any dialog or bottom-sheet window that might sit outside the theme wrapper. Otherwise the cast could see a default value. A test should compose the sheet inside the app theme and check that the footer text and the confirm button use the theme's `accent` when `canConfirm` is true. With `canConfirm` false, the button should use the theme's `disabled` colour, and the card outlines should match `outline`.